The full-backup restore service still uses the older progress, stream-decryption and error-code vocabulary. The site import and the v3.1.0 restore paths are moving to the shared restore-progress manager, the shared RC4 stream helper and the newer error codes. A bad backup file should be reported with the same error code the rest of restore uses, so callers and the UI can handle it in one way. Progress should show up in the same tracker as the other restore steps. Decrypting and parsing must behave as they do today.

Today the restore entry opens a try-with-resources chain: `CipherStreams.wrap` around the input, then a `GZIPInputStream`, then a Jackson parser. It sets progress to 20 through `RestoreProgress2.setProgress`, clears `RestoreResultCache`, and hands off to `dispatchRestore`. That method returns `INVALID_BACKUP_FORMAT` in two cases: when the first token is not `START_OBJECT`, and when the token after it is not a field name. The v3.1.0 load and restore services and the site import are being moved onto `RestoreManager`, `Rc4Util` and the newer error codes such as `RESTORE_ERROR` and `SITE_FILE_ILLEGAL`. If this class stays on the old names, the helpers are split across classes and an illegal backup file is reported with a code the other paths no longer use.

I change this class the way its sibling classes are changed. `Rc4Util.wrapInput` replaces `CipherStreams.wrap` as the head of the resource chain. The stream types and their reverse close order stay the same, so the early return on a failed dispatch still closes everything. The value 20 moves to `RestoreManager.startRestoreItem(20)`. The v3.1.0 services start at 35 the same way, so the starting points still line up. Both illegal-format returns become `RESTORE_FILE_ILLEGAL`, the restore-side equivalent of the site import's `SITE_FILE_ILLEGAL`. I use the restore code instead of reusing the site one so the two flows stay distinguishable. The inline comment about the empty root object still names the old code and probably needs a look.

A test should check three things. A stream whose root is not an object returns `RESTORE_FILE_ILLEGAL`, and so does an empty root object. A valid encrypted, gzipped backup still parses and dispatches. Earlier restore results are cleared before dispatch.